Several tests wait for background work by writing their own polling loops, each with a different number of tries and sleep time. The browser test gives up after about a second, so it can fail on slow machines. The tests should share one way of waiting, with a longer deadline.

In the browser test, after opening Files_Browser on a folder, I poll up to 50 times. Each time I sleep 20 ms and idle the main looper, until the first row's folderitems reads "2 Items". That is only about a second before the asserts run. ToolsTest, StartTest and TransferTest each repeat the same pattern with their own limits. StartTest even sleeps without idling the looper. The likely cause of flakiness is that the background folder count posts back to the main looper later than the short budget allows.

I'm putting one static helper in Host that takes a BooleanSupplier and sleeps 50 ms, idles the looper, and re-checks, for up to 200 tries. That gives roughly ten seconds. Here I pass a lambda that checks for "2 Items". The existing asserts still run afterwards, so a timeout still fails the test with a clear message instead of hiding it. TransferTest's runUntil can wrap the helper and keep starting services inside the supplier. The test should pin that the row count eventually shows "2 Items", and that the rows after it are correct.